Presenters reach the Room service, the API services and their own subscription holder through Java-style getter and setter calls. That reads awkwardly in Kotlin. The access should become plain property reads and assignments across the presenters, with tests confirming the Room-backed tipster, tip and bundle storage still works.

Today `getTipsters` shows the progress bar and calls `RoomManager.getRoomService().queryAllTipsters(...)` with the application taken from the view through `!!`. It chains `withErrorHandling()`, subscribes, and hands the result to `setDisposable`. Since `RoomManager` and the base presenter are reworked to expose `roomService` and `disposable` as properties, this call site has to switch to those. The other presenters switch in the same way. The subscribe callbacks and the `!!` on the view stay exactly as they are. This is a call-site cleanup, not a behaviour change.

One catch here is that the local `val` is also named `disposable`, so it shadows the inherited property. A bare `disposable = disposable` would try to reassign the `val`, so I assign through `this.disposable`. I could inline the chain the way `TodayTipsPresenter` does, but keeping the local is the smaller edit and leaves the comment in place. Whether the base presenter's setter still disposes the previous subscription needs a look. A test should pin down the Room service through the property. It should run inserts off the main thread, and check that the tip and bundle Flowables emit again after changes and that lookups by tipster id return only that tipster's rows.